In the accessible department list, header rows do not show their department image in the header's image slot: the slot is blanked on every bind, and the loaded picture goes to a different view. Expanding and collapsing departments is also unreliable once rows have been scrolled and recycled. A tap can expand a department that is already open, or fail to collapse it. After a department opens or closes, headers further down can show child data that belongs to another department. Each header should show its own image, respond to taps according to its real open state, and show correct children.

Today `onBindViewHolder` on a header row clears `aisleViewholder.imageView1` to drop a recycled picture. Then both Picasso calls cast the holder to `DeptAdapterNew.ViewHolder` and load into `imageView2`. The slot that gets cleared is never refilled, and the image lands in a view the accessible layout probably does not use for this. The fix is to load into `imageView1` through the holder we already have. That also removes the cast, and the comment above the clear must then name `imageView1`.

The toggle logic decides between expand and collapse from `view.getTag()`. A null or `HIDE_DATA` tag means expand, and `SHOW_DATA` means collapse. But the view belongs to a recycled holder. Its tag reflects whatever department it last showed, not the department bound now, so after scrolling the decision can be wrong. The `else if` on `SHOW_DATA` can also match neither branch, and then the tap does nothing. The data object already records its own state through `setCategoryExpanded`, and the collapse branch sets `HIDE_DATA` on it. So I'll branch on `temp.getCategoryExpanded()`: anything other than `SHOW_DATA` expands, and everything else collapses through a plain `else`. I'll keep setting the view tags, because `preView` still uses them, but they stop driving the decision.

This only works if the stored state stays true. When a new department expands, the code collapses the previously open one by `prevAisleId`. It calls `removeItemFromList` and retags `preView`, but it never updates that department's `AisleObject`. Without that update, the old department would still read as expanded, and the next tap on it would collapse instead of expand. Inside the same try block, after the removal, I'll walk `aisleObjects` and set `HIDE_DATA` on the entry whose id matches `prevAisleId`, comparing with `equalsIgnoreCase` as the id checks here do. I considered finding the old holder instead, but that holder may be recycled or off screen, so the data model is the reliable place.

The third problem is `parentAisleObjects`. It caches the child list for a header by adapter position. When `addItems` inserts rows with `notifyItemInserted`, or the removal path deletes rows with `notifyItemRemoved`, every later position shifts. The cache then hands a header the children of whatever used to sit at that index. A remap that shifts every key is possible, but it is easy to get wrong when several rows go in or out at once. Clearing the cache whenever the row set changes is simpler, and the next bind reloads from the database. I'll clear it just before each insertion inside the `itemNotFound` guard, and once before the removal loop when anything is to be deleted. The comment at the top of the bind method should then say the cache lasts only until rows are inserted or removed. The cost is extra database reads after each toggle, which seems acceptable for a list this size.

Edge cases: a department never toggled has no stored state, and the `!SHOW_DATA.equals(...)` check treats that as collapsed, which keeps the old meaning of a null tag. If no item is actually inserted or deleted, the cache stays intact. Whether other paths in the parent adapter change positions without clearing the cache still needs a look.

Tests should cover four things. First, a bound header with an image URL loads into `imageView1`. Second, after expanding a department and rebinding its header onto a recycled view whose tag says `HIDE_DATA`, a tap collapses it. Third, after expanding A and then B, A's stored state is `HIDE_DATA`, and tapping A expands it again. Fourth, after children are inserted above a header, binding that header uses a freshly loaded child list, not the one cached for its old position.